BirthdayPicker converts the chosen Jalali date to Gregorian twice, once into a variable nobody uses. It also imports JalaliDate under an alias, which makes the conversion harder to follow. The code should do the conversion once and use the plain class name, with no change in behavior.

When the user picks a Jalali year, month and day, BirthdayPicker reads the three NumberPicker values, falling back to zero via intOrZero. It then calls JalaliDateConverter.toGregorian(year, month, day) twice. The first result goes into `date`, which is never read. The second goes into `calendar`, and the code then sets the hour, minute and second to zero on it. The duplicate call is pure waste. JalaliDateConverter is only an import alias for app.util.calendar.JalaliDate, and it obscures which class actually does the conversion.

I'll delete `date`, keep the single call that feeds `calendar`, and drop the alias so the call reads JalaliDate.toGregorian. The zero-fallback for pickers that are not set stays as it is. The post-upload code imports orZero under the alias intOrZero, so I'll tidy that call site to orZero at the same time. A test should pin down that a given Jalali date still produces the same start-of-day timestamp.